The hand-written string resource objects still hang their lazy extension getters on AppResources.StringIds and import LanguageTag from uistrings. The generated resource accessors live on Res.string and the compose resources library supplies LanguageQualifier. These objects need to target those so callers and locale qualifiers line up with the generated API.

Today StringResources holds its alternative-title resource in quoteNotificationTitleAlternative1Lazy. It exposes it through an extension property on AppResources.StringIds whose getter returns the lazy holder's value via getValue(). It also imports LanguageTag from uistrings. Callers that reach strings through Res.string cannot see this property. Other resource files are moving to Res.string at the same time, and the old receiver and tag type probably no longer line up with the rest of the resources. I retarget the extension to Res.string and keep the getter body as it is. I import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so the builders lower down that refer to LanguageTag compile without edits. The doc comment also has to name Res.string.

The sibling objects, such as AppStrings and StringResources6, get the same treatment. Some of them also move LocaleSets and ResourceItemSets to the sets package, which this file already uses. While I'm here I drop the stray blank lines between imports. Because of the alias, I still need to check that every LanguageTag use in the builders matches LanguageQualifier's constructor and type. A test should check that reading Res.string.quoteNotificationTitleAlternative1Resource twice gives the same instance and that its items carry the expected language qualifiers.